On the shuttle detail screen, emoji in a shuttle's description show up as raw text instead of images once the "描述：" label is put in front of them. The label has to stay, and the emoji should render the way they do elsewhere.

Right now `ParseEmojiMsgUtil.getExpression` returns a `SpannableString` holding the emoji image spans. When the description is not empty, I prefix it with "描述：" using plain string concatenation. Java turns the `SpannableString` into a `String` through `toString()`, so every span is dropped. The `TextView` then gets plain text, and the emoji appear as their underlying codes. The empty case sets the fixed literal "描述：暂无描述", so it is unaffected.

The fix is to join the label and the expression in a way that keeps spans. `TextUtils.concat` does this and returns a `CharSequence` that `setText` accepts. It is the smallest change and leaves the empty check and the label text alone. I could build a `SpannableStringBuilder` by hand, but that only adds lines for the same result.

A test should set a description that contains an emoji code. It should then check that the text view's content still carries the image spans and starts with "描述：". It should also check that an empty description still shows "描述：暂无描述".